The document flow tests don't check two behaviours we depend on. After a two-sided upload (Mexico, front then back), nothing confirms that the activity's front document token ends up set to the token from the front upload rather than left empty or at its earlier value. Nothing covers the proof-of-address hint screen showing its own subtitle text either. Both could regress silently. Please add test coverage that pins these down without changing the SDK's behaviour.

The existing Mexico flow test picks the country and the first document row. It then loops twice over the hint screen, picking a 640×400 image for each side. At the end it waits for `VerifiedFragment` and asserts the server holds exactly one document for the user identity. That proves the upload landed, but it says nothing about what `KYCActivity` keeps locally. The front document token matters to later steps, and a mix-up would pass this test: keeping a stale value, or overwriting it with the back side's token.

I'll read `getFrontDocToken()` before the two-side loop. After verification I'll assert that it is non-null and no longer equals that earlier value. If the earlier value is null, the inequality check still holds, and the non-null check does the real work. This only proves the token changed to something. It doesn't prove the value came from the front upload rather than the back one. Pinning that down would mean reading tokens from the test server, so I'll state the intent in a comment rather than widen the test harness now.

For the proof-of-address hint, driving the whole UI to that document type would be slow and fragile. Instead I'll set up Mati with `initMati(null)`, build the activity with Robolectric, and call `onDocumentCountrySelected` directly. I'll pass `IdentityDocument.Type.PROOF_OF_ADDRESS`, a plain `Country("FR", "France", false)` and null as the third argument. Then I'll wait for `DocumentHintFragment` and compare `inner_subtitle_tv_document_hint_frag` against `label_proof_of_address_hint`. This needs imports for `Country` and `IdentityDocument`. I still need to confirm that `onDocumentCountrySelected` is callable from the test and accepts null for its third parameter.